When a full rebuild runs, or a translator already reports that a source needs building, the bookkeeping of what was last handed to that translator is not refreshed. Later incremental builds then misjudge which sources changed. Looking up the Java translator should also be safe when other threads are using the build system.

In the loop that gathers sources for a translator, the condition reads rebuild || t.needToBuild(storage) || changedSinceHanded(t, storage). Because of short-circuit evaluation, changedSinceHanded is only called when neither rebuild nor needToBuild is true. I still need to confirm it, but changedSinceHanded probably records the source's current state as handed to the translator, besides answering whether it changed. If so, skipping the call leaves that record stale. The next incremental pass then compares against old data and reports a change that was already built, or misses one. My fix is to keep rebuild || needToBuild grouped and join it to changedSinceHanded with the non-short-circuit |, so the call always runs and the truth value is unchanged. I prefer this over reordering the operands because the grouping with the call last makes the intent plain. A test should run a rebuild, then an incremental build with no edits, and check that the source is not handed again.

getJavaTranslator walks the translators list without holding a lock. Other methods in the class probably change that list while synchronized on the instance. I am making getJavaTranslator synchronized too, so a lookup cannot run while the list is being changed. I should check that callers already holding other locks cannot deadlock on this one.